The LiveEventTweetActionLogModifier_Factory has five provider fields but nothing sets them, so the factory cannot be built with its dependencies and its providers stay null. It needs to accept the configuration, timeline state, completable, scribe association and view controller providers when it is created.

Today the factory declares private fields for configProvider, stateProvider, helperProvider, dependencyProvider and viewProvider. Nothing assigns them, so whoever creates the factory has no way to supply them. Any later lookup through these providers would probably hit a null. The fix is a public constructor that takes all five providers and stores each one in its matching field. I prefer this over setters because the factory is meant to be fully wired when it is made. The fields are not final, so that is left alone here.

Parameter order matters. The comment below the fields says the ReleaseCompletable comes before the ScribeAssociation, the reverse of the view state module's order. So the constructor must take helperProvider before dependencyProvider, matching the field order. Callers that build this factory still need a look to confirm they pass arguments in that order. A test should create the factory with distinct providers and check that each one ends up in the correct field, especially the helper and dependency pair.